The area picker in this touch listener registers its selection callback through a setter named setSelectedTextCallback. Other call sites register theirs through setSelectedTextCallback, setOnSelectListener, setOnOptionPickListener or setOnOptionSelectListener. The dialog's selection hookup should go through one consistent listener setter so every picker works the same way.

Right now, when the touch fires, OptionsDialogTouchListener builds a DialogBottomCheckOptions sized with DensityUtil2.dip2px. It fills it with AppConfig.areaLabels and shows it. It then attaches a SelectedTextCallback through setSelectedTextCallback and hides the soft keyboard. Other call sites of DialogBottomCheckOptions register through differently named setters. The new LoginPerfectActivity helper passes a BaseDialog.ItemSelectListener, and ActionSheet users call setItemSelectListener. So the dialog API seems to be settling on setItemSelectListener as the one entry point.

I'll switch this call to setItemSelectListener and keep passing the same SelectedTextCallback. That only compiles if SelectedTextCallback fits the type that setItemSelectListener accepts, probably BaseDialog.ItemSelectListener. I still need to check that and adapt the class if it doesn't. The order of show and then register stays as it is, and so does the keyboard hiding. A test should confirm that picking an area label still reaches the callback and updates the bound text.